Line and feature keys on the call overview land one position too far along. Keys are numbered from 1 here, but the overview counts key positions from 0. A listener that registers with the call agent service after lines already exist never hears about those lines. Busy-lamp speed-dial keys come out as plain feature buttons: they carry no number, publish no speed-dial state and do not act as speed dials. A feature key with id 21 is treated as a plain speed dial, so its lamp state is lost. Keys should sit in the right place, late listeners should see every line, and BLF keys should dial and show their lamp.

Lines in this service are numbered from 1; the resync loop over lines runs `i` from 1 to `lineCount`, and `buttons` is keyed by that same index. Every `CallSender` in `overviewSenders` gets that index unchanged through `connect` and `setSlot`. The overview counts key positions from 0, so each line and feature key shows up one slot late. The fix goes at the boundary: all three places that call a sender pass `index - 1`, with a short comment. I'd rather not renumber `lines` or `buttons`, because the service and the `CallAgentProxy` listeners both use the 1-based numbering. That means `onLineAdded` still gets `index` as it is, and only the sender calls shift.

`addAgentListener` only adds the listener to `agentListeners`. Whatever lines `addEvent` already reported are never repeated, so a proxy that attaches late sees an empty agent. I'll make it return early when the listener is already there. Otherwise it adds the listener and walks `lines` the same way the sender resync does: skip anything that is not a `LineItem` and skip `LineItem.NONE`, and call `onLineAdded` with the 1-based index and a fresh `AppEvent` built from the line's label. The early return matters, because calling it twice must not replay the lines twice. This matches `CallAgent.addListener`, which now tells a new listener the call's current view and dialing state.

`addSpeedDialBlf` builds a `FeatureButton` of type `BLF_SPEED_DIAL`, and it drops the `number` argument. So the key has nothing to dial and no speed-dial state anyone can watch. It should be a `SpeedDialItem` made from the label, index and number. Its state starts at `SpeedDialState.DEFAULT` so subscribers begin from a known lamp value. It is published with `SpeedDialProperty.publish`, the same way the id-2 speed dial is, and then handed to `putButton`. Since `putButton` already forwards to the senders, the index shift above covers this key too.

In the feature-key path, ids 21 and 2 both become a `SpeedDialItem` whose number is the label, and that drops the state. Id 21 is the busy-lamp speed dial, so its lamp state should survive. Only id 2 stays a plain speed dial. Ids 21 and 22 (directed park) now become a `FeatureButton` typed by the feature id itself, carrying `state.getId()` as the lamp value. Up to now 22 used `ASSISTED_DPARK.intValue()` as its type. Using `featureId` directly keeps the two cases uniform, but I still need to check that nothing downstream matches on the old constant for 22. All other ids keep the ON/OFF radio mapping.

Edge cases: a listener added while `lineCount` is 0 gets no calls. Empty slots are still skipped in both the replay and the resync, so there are no gaps at position -1. I also need to check any sender code that treats 0 as "no key", since the first line now arrives as 0.

Tests should check these things. The first line added reaches a sender at position 0 and reaches listeners at index 1. A listener attached after two lines exist gets exactly two `onLineAdded` calls, and attaching it again adds nothing. A BLF speed dial publishes a `SpeedDialItem` that holds the number and starts in the default state. Feature id 21 becomes a `FeatureButton` that carries the lamp state id, not a speed dial.